BackDispatcherHolder keeps its lazily built back-callback controller in an opaque, single-letter-named holder type whose behaviour is hard to read. The field should use the standard Kotlin lazy abstraction, so the deferred-construction contract is clear and consistent with other code moving to stdlib types.

Right now the constructor wraps a StartupTask (built with 0 and this) in a w5.m_2 and stores it in lazyController. The comment says the BackCallback is built on the first getDispatcher() call, not at construction, so m_2 is probably a lazy holder. Its name says nothing, though, and anyone reading getDispatcher has to look it up. Elsewhere the same cleanup is already happening: a sibling file swaps x5.s_2.d for MapsKt.emptyMap(). I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(controller), leaving the StartupTask in place as the initializer.

A few things need a look before I'm sure. StartupTask must be usable as a Function0 for LazyKt.lazy. getDispatcher and any other caller of lazyController must call getValue() and not a method specific to m_2. The default lazy is synchronized, which I'd expect to match m_2, but I should confirm that. A test should check two things: constructing BackDispatcherHolder does not build the callback, and repeated getDispatcher() calls return the same instance.